The route callbacks in LineMapView test the driving-route result against a bare 1000, and there is a comment explaining that 1000 means success. That number is hard to read and easy to get wrong. The success check should refer to the AMap SDK's own named success code. Routes should draw and clear exactly as they do now. This matches the wider cleanup that replaces magic language numbers elsewhere in the app.

Both onDriveRouteSearched handlers in LineMapView treat the call as successful only when the result code i equals 1000 and the result has at least one path. In that case they call routeSuccess or routeSuccess2 with the first path. Any other outcome calls routeFailure or routeFailure2. The literal 1000 needs a comment to explain it, and the second handler has no comment at all. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll import it and compare against it in both places. I'll also shorten the comment so it no longer restates the number.

I'm using the SDK's constant rather than a local static field. That keeps the meaning tied to the library that defines the code, and the import from com.amap.api.services.core sits next to LatLonPoint. I'm assuming the constant's value matches 1000, so behaviour should be unchanged, but the SDK version in use still needs a check. The path-count check and the null-free assumption on getPaths() stay as they are. A test should feed each callback a success code with one path, a success code with an empty path list, and a non-success code, and confirm which handler runs.